Exercise pages hold on to their media players after their screen closes, and lesson audio stopped when the screen stops does not play again when the learner returns. Players should be released with their screen, and audio should replay after the screen comes back. Both behaviours need to be testable.

The test helper Host.lessonPage builds a MainLearnerActivity with Robolectric, runs setup, keeps only the activity and throws away the controller. Tests can then open a lesson page, but they have no way to drive the screen through pause, stop, restart, resume or destroy the way the system does. Without that, nothing can show whether the pages let their MediaPlayers go on destroy, or whether audio stopped on stop plays again after restart. Building a second controller would not help, because it would be a different activity from the one whose views the test holds.

So I keep the ActivityController from the last lessonPage call in a static field, mainScreen. It is overwritten on each call, so a test that loops over lessons always drives the screen it opened last. The new tests should assert two things: every player reaches the END state after pause, stop and destroy; and after stop, restart and resume, clicking play starts the same raw resource again. The second one sets EMULATE invalid-state behaviour so that an illegal call puts the player in its error state, as it would on a device. The page code probably needs fixing to meet these tests as well.